When a texture is applied to text in the editor or a banner, only text that fits within the texture image's own size gets filled. Longer text runs past it and is left unfilled. The texture should cover the entire text or banner, however wide.

The current texture test in EditorToolsTest uses "Hello" and only asks for more than 50 px of the texture colour. Text that short probably fits inside the texture bitmap, so the gap is never exercised. BannerTest has the same blind spot. It compares shown pixels to the bluelove bitmap only where that bitmap is itself opaque at the same coordinates, which silently skips everything beyond the texture's bounds. It also counts only non-black pixels.

I'll lengthen the editor text to "Hello, wide world" and require the texture colour to span more than 250 px. I'll keep the checks that no black appears and that the corner is red. In the banner, "Sun 7" gives roughly 140 px of width. Every opaque banner pixel should then match the texture colour, taken here from pixel (0,0). Every such pixel is counted, with no bounds mask.